Many analysis feature functions repeat the same steps: look up the results path for a project's analysis, join it with a result file name, then read that CSV. The code is duplicated across the readers, and each one carries its own Var lookups for this. We want one shared way to resolve and read an analysis result file, so the readers stay consistent and are easier to change.

Today `filtered_temporal_coupling_rows` resolves the `results-path-for` var and calls it with dbSpec, projectId and analysisId. It passes the result together with `couplingCsvFilePath` to `ixravan.analysis.paths/result-file`, then hands that to `read-csv-rows`. The same two-step path resolution appears in the colors, branch statistics, ticket-id, ex-devs, defect-id, hotspot and architectural trend readers. All of them also call `read-csv-maps` on the result.

I want static helpers on the `analysis_feature$results_path_for` class. `resultFile` takes the ids plus path segments. It may need to be varargs, since the architectural trend reader passes a folder and a file name. `csvMaps` also reads the file as maps. This file reads rows, not maps, so it uses `resultFile` and keeps its own `readCsvRows` var. Its two Var fields for path resolution become unused and go away.

The null check on `rows` has to keep working. A test should confirm that a missing coupling CSV still returns null, and that an existing one yields the same filtered rows as before.